In the video screen network tests, two tests repeat the same setup step by step: switch the device to mobile data, open the app-key URL, then wait for the parent verification prompt. The tests should share that setup, so that any change to how the mobile-data prompt is reached is made in one place and the two stay in step.

Right now onMobileDataTheParentIsAskedBeforeStreamingAndPassingStreams and failingTheVerificationShowsTheErrorWithoutSoundAndRetryAsksAgain each call Device.mobileData(), then open the server address plus APP_KEY_URL with a null extra. Each then asserts that Device.until sees the "SPao" log for Verify.showVerify with request code 9003. Other start classes are also moving their repeated view-dumping code into a shared Device.shows, so this is the same cleanup applied here. I'll write a private helper that does the three steps and returns the boolean from Device.until instead of asserting inside it. That way each test keeps its own assertTrue, and a failure still points at the test that broke.

The helper has to keep the exact log tag and message prefix, or the wait changes meaning. Only the shared setup moves. Each test keeps what it does after the prompt: passing result code 1 and expecting playback in one, and passing result code 0 and expecting the error with no sound in the other. The tests should behave exactly as before, so running both and seeing them still pass is the check.